The application class that holds the shared app context is called App2. The name is unclear and says nothing about its role. The class should get a descriptive name so readers can see it is the base Application. Every caller that reads the global context, FeatureFlags among them, must keep compiling and behave exactly as before.

FeatureFlags reaches the global context through App2.appContext. Its getPreferences method uses that context to open its private preferences file the first time it is called, and it reads the edge_hint flag at the same point. The name App2 tells a reader nothing. Many other classes use the same static field: CacheManager, ShareTargets, the font utilities, the Google fonts manager, the text and vector stickers, and more besides. I am renaming the class to BaseApplication, so every import and every reference to appContext has to follow.

This is a pure rename. I am deliberately not replacing the static field with injected contexts or a getter, because that would touch behavior and call order across many classes. The lazy null check in getPreferences stays as it is. The manifest entry for the application class probably needs updating too, and that still needs a look. The build compiling with no leftover reference to App2 is the main check. A simple test should confirm that the preferences still load from the same file, so the stored hints survive the rename.